The map screen's fallback state provider still returns the old untyped EmptyState object from a raw Function0. The effect model now centres on a typed map effect, so this provider should return the generic error effect with the same icon and message ids, typed to that effect.

Right now EmptyStateProvider is a raw Lambda implementing a raw Function0. Its invoke() returns Object, and each call builds a fresh EmptyState from 2131165338, 2131820662 and 2131820661. The view-model side is moving to a typed effect hierarchy rooted at MapZoomTarget. NetworkErrorStateProvider is being moved to return ErrorEffect for non-network failures and ConnectionEffect for network ones. Its comment says its fallback is the same as EmptyStateProvider's, so this provider has to produce the same ErrorEffect or the two drift apart.

I'll parameterise Lambda and Function0 with MapZoomTarget and narrow invoke()'s return type. I'll keep the shared stateless instance and the same three resource ids. The class name stays put, and its doc comment still mentions EmptyState, which probably needs rewording. Callers that cast the Object result probably need a look. A test should check that invoke() returns an ErrorEffect carrying exactly those three ids, equal to NetworkErrorStateProvider's non-network-error result.